The goods-details tests only cover products opened normally. Nothing checks what a customer sees when a product is opened from the home share row as the share-to-buy product. We want coverage that this entry shows the share price and the share countdown, so the share-to-buy path is pinned down and cannot quietly regress.

Right now the test helper `open(productId)` builds a `GotoGoodsDetailsPageParamsDto` with only `productId` set, so every details test runs the plain product path. The DTO already carries `isShareGoods`, and that flag is how the home share row marks a share-to-buy launch. Because no test sets it, the share price and countdown branch of `GoodsDetailsUI` is never exercised. I'll give `open` an overload that takes a `share` boolean and sets `dto.isShareGoods`. The old one-argument form will delegate with `false`, so existing callers keep their behaviour. I'd rather do this than copy the intent-building code into a second helper, since the header-token wait and the activity setup should stay in one place.

In the existing details test, after the recently-viewed check, I'll open product 1002 as the share product. I'll assert that its visible texts contain "SAR 49.00" and "Ends in 1 day". The second expected text pins the 48-hour countdown as rendered. Whether the fake backend's home_share data actually yields that price and period still needs a look. If it doesn't, the fixture has to change with the test.